Several local names in the full-scan screen hide what they hold. The suspicious-file list from the scanner is called `infos2`. In the EICAR check loop each entry is `apppath` and its file is `afile`. The `checkButton` parameter is `an`, although it carries the state that picks the resolve button's label. Rename these so the code reads on its own, in line with the same kind of cleanup elsewhere in the project. Behaviour must not change: same scan order, same stop checks, same threat entries and same button texts.

In `FullScanActivity`, the scan routine gets two lists from `fullScanner`: `infos` from `getAppInfos()` and `infos2` from `getSuspiciousFiles()`. The name `infos2` suggests a second batch of app infos, but it is a list of path strings. Each path is opened as a file, and the first line is compared with the EICAR prefix. The loop variables `apppath` and `afile` make the same false hint, since these paths are not app packages. I will name the list `suspiciousFiles`, after the getter, and use `path` and `file` in the loop. In `checkButton`, `an` says nothing. The comment already describes it as a state, where 2 means resolve all, 0 means resolve, and anything else means resolve select. So `state` is the right name.

I am changing local and parameter names only. I am not restructuring anything, for example by pulling the EICAR read into a helper or replacing the magic numbers with constants. That would mix a real change into a rename and make review harder. Every use has to move together: the `for` header, the `File` constructor, the `FileInputStream`, and the `FullScanItem` built with `file.getName()` and `path`. In `checkButton`, both comparisons must follow the rename. The `stopped` check, type 3 for EICAR, and the early return all stay exactly as they are. Renaming `checkButton`'s parameter does not affect the `FullScanProxy` interface it overrides, because Java ignores parameter names there. Giving the interface the same name would still be tidy.

No tests are needed for new behaviour. It is enough that the project compiles and the existing scan flow still behaves the same. An EICAR test file in a scanned directory should still appear as a type-3 threat with its path, and the button label should still follow states 0, 2 and others as before.